In the makeup AR component, multi-touch reports the wrong positions. When a second finger goes down or lifts, the touch tracker gets the first finger's coordinates instead of that finger's own. Each pointer's down and up events should carry the location of the finger that actually changed, so multi-finger interactions land where the user touches.

The touch handler reads the pointer id for down, pointer-down, up, pointer-up and cancel from ev.getPointerId(ev.getActionIndex()). That is correct. The coordinates, though, come from ev.getX() and ev.getY() with no index, and those always return pointer index 0. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, touchTracker.onTouch therefore pairs the secondary finger's id with the primary finger's position. The fix is to read the coordinates with the same action index already used for the id, via getX(index) and getY(index).

For plain ACTION_DOWN and ACTION_UP the action index is 0, so behavior there does not change. The existing round-half-up conversion to int stays as it is. I'd compute the action index once per branch rather than repeating the call. The ACTION_MOVE branch still needs a look, to confirm it iterates over all pointers by index.

A test should dispatch a two-pointer MotionEvent with distinct coordinates and assert that onTouch gets the second pointer's id together with its own x and y on pointer-down and on pointer-up.